When a caller sets a custom title, done text or cancel text on LaunchedDialog before the first show(), those texts are lost and the default strings appear instead. Texts set through the setters before showing must be the ones displayed.

Right now, the setup code in LaunchedDialog that runs on first show (after the findViewById calls) assigns mStrTitle, mStrDesc, mStrDone and mStrCancle straight from the string resources. So anything a caller stored with setStrTitle, setStrDone or setStrCancle before show() is overwritten by the launched_dialog_* defaults. I want to keep a caller's value and fall back to the resource only when the field is still null. I'll guard each of the three assignments with a null check. I'll leave mStrDesc alone, since it always takes the default and is then built into the SpannableStringBuilder. I still need to check whether a desc setter exists anywhere, because if it does it hits the same problem.

One edge case is a caller passing null to a setter. With the check, that field just gets the default, which seems fine. The test should build a dialog with "T", "D" and "C" set before show(). It should then assert that the TextViews launched_dialog_title, launched_dialog_done and launched_dialog_cancle show exactly those texts. That proves the caller's text survives setup and actually reaches the views.